In the Discover screen, the thoughts (Konusma) list misbehaves as it pages and updates. Thoughts already listed come back as duplicates. Entries marked as not published show up. The order flips whenever new data arrives. The blogs list next to it is also emptied when thoughts load. Thoughts should appear once each, newest first, and only when published, and the blogs list should be left alone.

In DiscoverNewFragment, the Konusma query listener calls postListDiscover2.clear() rather than clearing konusmaList. That wipes the discover blog list, which is the bug where blogs vanish. Meanwhile konusmaList keeps growing. Each page's listener fires again on every change, and a later page starts from the last key, which startAt includes. Together these append the same thoughts again. After the loop, Collections.reverse flips the whole accumulated list, so the order jumps on every snapshot. Nothing checks status, so "false" entries slip through.

Clearing konusmaList on every snapshot won't work, because several page listeners share the list and each would erase the others' rows. Instead I'll keep a konusmaKeys list of keys already shown and skip any snapshot whose key is in it or whose status is not "true". Keys arrive oldest first, so I'll insert each new thought at index 0 and drop the reverse. I'll also stop touching postListDiscover2.

The test should load two thoughts, then add a third visible one and a hidden one, and scroll to force the next page. It should assert exactly three rows in Third, Second, First order, with both blogs still in recycler_view_blog_discover2.